The view setup code in our activities still wraps each findViewById result in an explicit cast to RecyclerView, TextView, LinearLayout, CustomSwipeRefreshLayout and so on. The lint/IDE flags these as redundant casts, and they clutter initView. Clean them up across the activity classes so the view lookups read plainly, with no change in behaviour or in which views get bound.

Right now initView in RecommendListActivity assigns fields like recyclerView, menuLl, menuSort, menuType, menuLlType, menuLlSort, swipeLayout, tvMore and tvTitle by calling findViewById and casting the result. Since findViewById is generic in the SDK version we build against (the existing uncast assignment of ivLeft already compiles), the target type is inferred from the field's declared type, so each cast is redundant. The casts don't change what runs; they are just noise that the tooling warns about. I'll drop them and leave the IDs, the call order and the follow-up setup (setOnRefreshListener, setColorSchemeResources, setDistanceToTriggerSync(160), hiding tvMore with View.GONE) exactly as they are.

The one thing to watch is that inference depends on the assignment target. For fields and typed locals like TextView tvTitle it works. Where a result is passed straight into a method call or chained without an assignment, a cast or explicit type witness would still be needed, so I only touch plain assignments. The same cleanup applies in the other activities with the same pattern, including call sites written as this.findViewById. A wrong field type would now fail at runtime the same way the cast did, so behaviour is unchanged. No new test is needed beyond the build succeeding and the screens inflating as before.